In the cash coupon list, scrolling to the end of the first page of coupons does not load the rest. The list request carries no paging position, so loading more asks for the first page again and never shows the remaining coupons. A user with more coupons than fit on one page should get the rest when they scroll down, once each. A pull-to-refresh should still start from the top.

Right now getData builds its request body from an empty HashMap. Every call therefore asks the server for the same thing, whether it is the first load, a refresh or a load-more. The isRefresh flag only decides whether the adapter replaces its data or appends to it. So load-more either appends the first page again or shows nothing new. The server probably pages on a "lastRecordDate" cursor. I'll send the field `sequence` as that cursor, where 0 means the first page. I'll reset it to 0L in RefreshCashList before calling getData. The field's declaration and its initial value still need a look.

After a response decodes, I move `sequence` to the id of the last coupon in the returned list. I do this before handing the list to the adapter. An empty page leaves the cursor as it is, so a later load-more does not go back to the start. The test should put 12 coupons in the store, expect 10 after the first load, then scroll to the bottom and expect exactly 12. That catches both failures: nothing added, and the first page added twice.